The asset editing screen compares the original and edited asset by the models' old `name` fields. Barcodes, assets and users now expose their label as `displayName` across the app. The "touched" check for the asset name and for per-barcode entries should compare that same label, so that changed-field detection matches the rest of the screens.

In `AssetOperationFragment`, the touched check runs a `when` on `itemId`. For "name" it compares `originalAsset.name` with `currentAsset.name`. For barcode items it takes the last dot-separated segment of the id and looks up the barcode with that `name` in each asset's `barcodes`. The models are moving the label to `displayName`. The list fragment, the barcode activities and `AbstractAssetFragment` already read and write `displayName`. Once the field is renamed, this fragment would no longer line up with them and probably would not compile.

I'm doing a straight rename in the two spots. I'm keeping the existing asymmetry, `getOrNull(indexOfFirst …)` on one side and `firstOrNull` on the other, because the comment there says they behave the same when nothing matches, and both then give null. The equality and null behaviour stay as they are. A test should show that a barcode tag found by `displayName` on both assets compares the two barcodes, and that a missing tag on both sides still compares null with null.